USXMainActivity_ gives callers no builder for starting it. Any code that wants to open the main screen, or open it for a result, has to put together an Intent by hand. That is inconsistent with the other screens in the app, which should all be startable the same way. I want a fluent intent builder available on the main activity that supports starting for a result when the caller is an Activity.

Today USXMainActivity_ wires views and notifications and overrides findViewById, but it has no nested builder. Callers therefore cannot use the usual pattern of building an intent and calling start or startForResult. The same gap probably exists in the other activity subclasses, such as the preferences, in-motion and no-GPS screens, so I'm adding the same builder shape to each for consistency. The builder extends ActivityIntentBuilder so that the flags, options and start methods come from the base class. That means I only need a constructor that targets USXMainActivity_.class, plus an override of startForResult. I'm not writing a custom Intent helper in each activity, because reusing the library base keeps behaviour uniform.

The edge case is a non-Activity Context, such as an application or service. It cannot call startActivityForResult, so in that case I fall back to context.startActivity with lastOptions, and the request code is silently ignored. The Android.app.Activity, android.content.Context and ActivityIntentBuilder imports need to be added. A test should check that startForResult on an Activity forwards both the request code and the options. It should also check that a plain Context still launches the activity without crashing.